In the case-17 branch of DispatchRunnable, the Runnable taken from the third payload is named `output`. That reads like a produced result, but it is really a completion that runs after the stop handling. Readers misjudge its role. A clearer name is wanted, with no change in behavior.

In case 17 the dispatcher casts firstPayload to a MediaEncoder, secondPayload to an ArrayList, and thirdPayload to a Runnable called `output`. If the stream state is not 8, the codec handling runs first. Then `output.run()` is called before `stream.state` is read again into `finalState`. The comments already describe this Runnable as "the completion", and they warn that it may change the state the later logic acts on. The name `output` hides that ordering and suggests data rather than a callback. That matters because state 7 (a release requested meanwhile) depends on what the callback does.

I am renaming the local to `afterStop` so it matches its place in the sequence. This is only a rename. The cast, the order of calls, and the state checks stay the same, and no other file changes. No new test is needed. Any existing test should still confirm that the completion runs before the final state is read.